When the app starts, the Android side of the editor never connects to the Flutter engine. The editor channel goes unanswered, the workspace channel (for example getLanguage) is never handled, and clip previews cannot be embedded as native views. The native editor, workspace settings and clip preview should be available as soon as the engine is set up, so the Flutter UI can use them.

MainActivity extends BaseActivity and has a public editor field, but nothing creates an AndroidEditor or wires any handlers to the engine's BinaryMessenger. As a result, calls such as hasAudio or edit on the editor channel probably find no one listening, and the workspace and clip-preview channels do not exist. The natural hook is configureFlutterEngine(BinaryMessenger), which the base class probably calls at startup. I override it there so registration happens once, before any Dart code can call in. In it I build the editor with the messenger, register the "vn.it36.veditor/workspace" handler using a ChannelHandler over the "workspace" SharedPreferences plus a CheckoutStore, and register a view factory for "vn.it36.veditor/clip-preview".

The factory reads "document" and "positionMs" from the creation args. The document is nullable, so it picks a CompositionPlayer when a document is present and otherwise a plain ExoPlayer. A missing position falls back to 0. Each preview gets its own channel suffixed with the view id, and all of them share one CompositionLoader built from the editor instead of each building its own. The first test drives start() and then checks three things: that the clip-preview factory is registered, that editor calls such as hasAudio answer through the worker while unknown methods report notImplemented, and that workspace getLanguage completes with null.